The ranking card fragment on the home page no longer matches its layout. The layout and its view ids are being renamed across the app to drop the old prefixed, abbreviated naming, and other screens are being moved to the new names at the same time. Until this fragment follows, it refers to a binding class and a list id that no longer exist, so the module will not build. The card must still show a vertical, non-nested-scrolling ranked list with the same spacing, adapter and visibility tracking. The unclear one-letter call that sets the list's direction should also become readable.

Today `RankingCardFragment` inflates `IsHomeRankCardItemFragmentBinding` in its view-creation method. `initRecyclerView` then works on `binding.rankingRv`. It gives that list a `LinearLayoutManager`, sets the direction through an unclear call, `b(RecyclerView.VERTICAL)`, and turns off nested scrolling. It attaches a `RankAdapter` built from `attachActivity`, the fiction list, the category type and the card position, and it adds a `TopSpacingDecoration` using the 20dp and 16dp dimens. It also hooks `visibilityTracker` to the list and posts a first check that returns early when `userVisibleHint` is false.

The problem comes from the layout rename happening across the project. The other screens are moving to the new names too: the profile fragments go from `rvBooks` to `booksRecycler`, the post detail fragment drops its `is`-prefixed ids, and the ranking list activity switches from `loadingFailLl` to `includedErrorLayout`. Once this fragment's layout file and list id change, the generated binding class and property change with them. So the only fix here is to follow the new names. I must not rename the layout back or add an alias, because that would undo what the other screens rely on.

While I'm in `initRecyclerView` I'll replace `b(RecyclerView.VERTICAL)` with a plain `orientation = RecyclerView.VERTICAL` assignment inside the `apply` block. The meaning I want is clearly "lay the list out vertically", and the property form says that directly. The ranking list activity is getting the same cleanup, with `b()` and `e()` becoming `detach()` and `unbind()`. I'll also build the adapter from `hostActivity` instead of `attachActivity`, since the profile fragments already use `hostActivity`. I still need to check that `BaseFragment` exposes `hostActivity` with the type `RankAdapter` expects. `PostDetailFragment` still calls `attachActivity`, so both names probably exist side by side.

The behaviour has to stay exactly as it is. The tracker still casts each item view's tag to `Fiction`, skips items whose id is 0, and reports only visible items. The posted first check still waits until the list has laid out its item views and still exits when the fragment is not user-visible. None of that logic changes. Only the view it is attached to gets its new name, and every reference to the old list id has to move over so that no stray use is left behind. I should also search the rest of the project for other users of the old binding class or the `rankingRv` id, such as the adapter or a test, and update them as well.

A test should check that the fragment inflates with the renamed layout and that the list has a vertical `LinearLayoutManager`. It should also confirm that nested scrolling is off, that a `RankAdapter` and one top-spacing decoration are attached, and that card-view tracking still fires for visible items with a non-zero id.